The result callbacks on FilterJobCallback, and their implementations in FilterStore, name their outcome parameter just "b". A reader cannot tell that it means the job succeeded without tracing the caller. Rename it to something self-explanatory in both the interface and its implementations, so the list and download handlers read clearly and stay consistent. Behaviour must not change.

In FilterStore, onListResult and onDownloadResult both take a boolean named b. In onListResult it decides whether items is cleared and refilled and loaded is set. It is also assigned straight to refreshing, and the comment says showList receives its inverse. In onDownloadResult it decides between calling cancelDownload on the matched item and taking the success branch. Every use reads as "the job succeeded", so I'll call it success in both methods. I'll rename it in MarketFilterJob.FilterJobCallback too, so the interface and the implementation agree. Java parameter names aren't part of the signature, so the @Override methods still match, and callers passing positional arguments need no change.

This is a pure rename with no change in logic. The null check on result, the CollectionUtils.isEmpty logging, the only-key lookup and its early return all stay as they are. Other implementers of FilterJobCallback probably deserve the same rename for consistency, but I'll check where they are. Existing tests should pass unchanged. No new test is needed beyond confirming that a failed list result keeps the old items and sets refreshing to false.